Image loading in the image-type screen, and in several adapters and activities, calls Glide through short, unclear method names like `o()`, `D0()`, `S(...)`, `Q(...)` and `DiskCacheStrategy.a`. These don't match the Glide API the project uses, so the code is unreadable and doesn't build cleanly. The calls should use Glide's real public API and behave exactly as intended.

In `ImageTypeFragment`, the preview binding chains `.diskCacheStrategy(DiskCacheStrategy.a)` and a `RequestOptions` built with `S(R.drawable.ic_chat_image)` and `Q(Integer.MIN_VALUE)`. The wallpaper download does `Glide.with(this).o().load(url).D0().get()`. From the arguments, these are plainly the cache-all strategy, a placeholder, an override size, and the download-only request that is submitted and blocked on. So I map them to `DiskCacheStrategy.ALL`, `placeholder`, `override`, `downloadOnly()` and `submit()`. I keep the same drawable, the same `Integer.MIN_VALUE` size and the same blocking `get()` on the worker thread, so behaviour doesn't shift.

Renaming only this file would leave the project broken. `AppRequestManager` overrides `o()`, so that override has to become `downloadOnly()`, and its `manager.*` imports need the `com.bumptech.glide.manager` package. The other adapters and `BubbleListActivity` use the same short forms, including `k_2` for what should be `CircleCrop`, and they need the same mapping. The remaining files still need a look. The main check is that the project compiles. After that, a preview should still show the placeholder, and a wallpaper download should still return a cached `File`.